On the publish search results screen, searching by keyword shows all of my published goods instead of only the matching ones. Tapping the up/down-shelf button or the send button on a result row does nothing. When sending works, goods of type 2 should open the YouXuan share in its second mode, not the default one. Search results should be as usable as the main publish list.

The search call passes the user id, 1, null and 0 to selProductsPublish and never the fragment's keywords, so the server cannot filter. The fix is to pass keywords as a new last argument. That means the HttpApi declaration probably needs that parameter, and the server side still needs a look. The row click handler listens for R.id.tv_state and R.id.tv_send. The item layout this adapter inflates probably names those two buttons tv1 and tv2, so the handler never matches and neither branch runs. I'll switch the ids to tv1 and tv2 rather than rename the views, because the layout may be shared with other lists. The send branch loads productsDetail and calls jumpYouXuan with a hard-coded 0. I'll pass 1 when bean.type == 2 and 0 otherwise, as other entry points probably do.

A test should check that a keyword search returns only matching goods. A tap on the first button should bring up the take-down prompt for state 1 and the put-up prompt for any other state. For a type-2 product, send should open YouXuan in mode 1.